The top list fetches another page on every scroll, even when the user is nowhere near the bottom. It should only fetch when the last row is on screen. A small scroll in the middle of the list should ask for nothing, and paging to the end should still bring in every post.

In Tops, onScrolled compares gridLayoutManager.findLastVisibleItemPosition() with itself, so the check is always true. Any scroll event while the loader flag is set sends a request for the next page. The check should instead compare against the last index of pitems, pitems.size() - 1. Alongside this, the Musics, Albums and Comments reply handlers step the page number back when a reply fails to parse, so a failed page gets asked for again rather than skipped.

In the test I can't just scroll once and count rows. Right after the first rows appear, pages legitimately keep arriving while the last row is visible. So I need a helper, settledRows, that waits until the row count has held steady for over a second and returns it. I assert that this count is below 31, so there is still something left to page in; otherwise the check proves nothing. Then I scroll by one pixel, which stops short of the last row, and assert the settled count is unchanged. After that, the existing loop of large scrolls should still reach 31 rows, with the empty page ending the paging.